The app-lock settings screen no longer matches the reworked app-lock API. The fingerprint-support check is now exposed as a property, and the auth call now names its mode, prompt text and completion callback differently. Because of this, the settings screen fails to build. It needs to follow the new names while behaving exactly as before: setting, changing and verifying the password, toggling the lock, and showing the fingerprint switch only on supported devices.

Right now the activity calls `AppLocker.isFingerPrintSupported()` as a function. It also calls `AppLocker.auth` with the named arguments `authMode`, `hint` and `onSuccess`. The new `AppLockPopup` takes `mode` and `unlockTip`, and `auth` probably mirrors those names now, with `onVerifyComplete` as the success callback. The function signature still needs a look to confirm this. The fix is a rename at each call site, not a wrapper or adapter. A shim would keep the old names alive beside the new ones for no gain, because this screen is the caller I'm touching. One call passes the mode and tip positionally, so only its callback name changes there. The fingerprint check stays a guard around the only assignment of `enableFingerprintSwitchEntity`, which must remain uninitialized and untouched on unsupported devices.

`AppLockSetting.password` is now a non-null `String` that defaults to empty. That fits the `password.isNotEmpty()` check used to pick mode 1 (set a new password) versus 0 (verify). It also fits the `password = it` assignments inside the completion callbacks, provided `it` is a `String`; I should confirm that in `auth`. Nothing else in the flow changes. A cancelled auth still resumes the continuation with false. A completed one still retitles the entry to "修改密码", marks `hasAuthorized` and resumes with true. Cancelling the lock toggle still restores the switch from `appLockSetting.enableAppLock`. A test should pin down the mode selection when the password is empty versus set, and the cancel and complete outcomes. It should also check that the fingerprint switch appears only when support is reported.